When loading the previous page of chat history fails with an exception, the previous-page loading status can stay at LOADING indefinitely, so the UI never learns the load failed. The status should become ERROR instead, and coroutine cancellation should still propagate normally.

In LoadPreviousPageLambda the load runs inside a coroutine with a try/catch around the page fetch and the call to chatChannel.deltaService.setReactions. The catch only calls printStackTrace. Its comment already admits that previousPageLoadingStatus may be left at LOADING if something throws. Because Exception also catches CancellationException, a cancelled load is silently swallowed, which breaks structured concurrency.

In the catch I'll update chatChannel.chatState so previousPageLoadingStatus becomes LoadingStatus.ERROR. I'll set it before checking for cancellation, so a cancelled load also stops showing LOADING. Then I rethrow if e is a CancellationException and only log the other exceptions. I'm choosing this over catching cancellation in a separate branch because one update covers both paths. Tests should check that a throwing fetch ends in ERROR, that cancelling the job ends in ERROR, and that the cancellation still propagates.